Several screens tell the user to tap an NFC card to the phone or the kiosk reader. On a device where that cannot work, for example one with no NFC or with NFC switched off, the same hint still shows, and the user waits for a tap that will never register. Each of these spots should instead show text that explains why NFC is unavailable, and keep the normal hint when NFC works.

The NFC card dialog (DialogKartuNfc) always shows a fixed instruction: tap the card to the back of the phone, then type its UID digits below. DengarNfc listens for a tag and fills `uid`, but nothing checks whether the device can read NFC at all. The NIK entry on the kiosk and the manual print screen have the same problem with their KotakCatatan hints. I'm adding one shared check, `NfcHub.kendala(ctx)`, which returns a description of the problem or null when NFC is fine. Each screen then uses `kendala(ctx) ?: <existing hint>`. The alternative is to hide the NFC hint or branch separately in each screen. Because the check returns text, every screen explains the problem the same way, and the normal wording stays as the fallback.

The dialog needs a Context, so I read `LocalContext.current` into `ctx` alongside `lingkup`. The dialog still allows manual UID typing either way, and the save button still depends only on the UID's length. So when NFC is unavailable, the message should probably still let the user know they can type the UID by hand. I need to check what `kendala` returns for a device with no NFC hardware versus one where NFC is turned off, because those cases likely deserve different text. A test should pin two things: with NFC unavailable the dialog and both hint boxes show the `kendala` text, and with NFC available they show the original hints unchanged.